The method UserSession uses to take a login or register response and store it as the signed-in user is misleadingly named. It reads as if it reloads saved state, but callers such as the login screen, the session helper and the register presenter pass it fresh JSON to persist. Rename it so the name says what it does, and update every caller, production and test alike.

Right now UserSession.restoreUserInfo takes a JSON string and makes that user the current session. LoginActivity.onLoginSuccess, SessionHelper, PasswordRegisterPresenter and many Robolectric tests all call it right after a server response, to save a newly obtained user. They never use it to reload anything from storage, so "restore" misleads anyone reading the call sites. I am renaming it to saveUserFromJson, which says it is a save and that the input is JSON. I am not adding a second name that forwards to the old one, because an alias would leave two names for one action and the old one would keep being copied into new tests.

The rename needs no behaviour change, and callers keep passing the same strings, including the one with the Base64 password in HomePageTest. In this test class that means the sign-in setup and the parent-account linking test, which logs out, registers a parent and then signs the original user back in. Other files may still call the old name, so I will search the whole project. The existing tests that sign in this way should pass without any change to their assertions.